After a clock is saved from the add screen, once the user has gone through its pickers, the level-up toast does not appear, even though the user's clock integral and level go up. The user should see the level-up message on the add screen when it comes back to the front after a picker closes. Tests should check for that toast so it does not quietly go missing again.

Toasts sent through UIHandler go to whichever screen it holds as the current UI. I am making BaseActivity.onResume register itself with UIHandler.getInstance().setCurrentUI, so the screen that comes to the front gets the messages. In the tests, though, returnResult in ClockAddEditTest only checks that the picker is finishing and passes its result back with receiveResult. The add screen is not resumed again after its pickers, so in the test it would not become the current UI again, while on a device it would resume once the picker closes. The helper needs to copy that step, or the toast check would fail for a reason the app does not have.

The screens come from Robolectric.buildActivity(...).setup().get() and the controller is not kept. The least intrusive option is to call onResume on the returning activity through ReflectionHelpers.callInstanceMethod, since the method is protected. Calling it again also runs MobclickAgent.onResume a second time. It also runs the alert-restart logic in BaseActivity.onResume, which probably does nothing here because no alert is up, but I should keep that in mind for other users of returnResult, such as the widget test that now saves through the add screen. The test checks that after the add, with integral 21 and level 1, ShadowToast.getTextOfLatestToast equals the my_clocks_activity_level_up_1 string.